The view manager's entry point is called `syncGames`, which makes it sound like it synchronises game state. What it really does is prepare WebViews for a list of games, the selected one first. Callers should use a name that says this, so the feed pager, game screen and tests read clearly. It should also accept a null owner.

Today `GameViewManager.syncGames(owner, feature, selectedGame)` records the owner first, so that a clear from any earlier caller is ignored. It then destroys views whose game left the list or whose URL changed, and creates the missing views, the selected game's first. `syncGames` hides that preparation, so I'm renaming it `prefetch`. I'm also widening `owner` to `Any?`, probably so a caller can prefetch without claiming ownership. That needs a look at how the owner check and `DisposeAction` treat a null owner. The body stays the same.

Because this is a rename, every call site has to move with it. That covers `FeedPager`'s LaunchedEffect, `GameScreen`'s reload effect, and both `GamePlayTest` cases, which prefetch one game, idle, and then expect `views[game.id]?.webView` to be present. I'm leaving the tests' assertions alone. They should still pin down that prefetching the selected game leaves a WebView in place that can receive page messages.